The folder-images screen inflates a layout by an old resource name and builds its FolderImagesBinding by hand, passing every view to the constructor in order. The layout resources are being renamed across the app, and this screen needs to keep inflating and binding correctly after the rename.

For index 0, the invoke branch inflates R.layout.fragment_folder_images_selection with no parent. It then looks up each required view and throws a NullPointerException naming the resource when one is absent. It also checks topBar. Finally it calls the FolderImagesBinding constructor with the root cast to ConstraintLayout and nine positional views. The same rename is happening in sibling code: fragment_folder_audios_selection becomes folder_audios_selection, and fragment_video_list becomes video_list. So this layout probably becomes folder_images, which would match the FolderImagesBinding class name.

The hand-written constructor call breaks whenever the binding's field order or count changes. It also depends on the root cast. I'll switch to FolderImagesBinding.bind(this), the pattern the other factories are adopting. I'll keep the explicit missingView lookups, so a missing view still fails with its resource name before bind runs. The locals they produce become unused, apart from the null checks. I still need to confirm that the folder_images resource exists with the same IDs. A test should inflate index 0 and assert that the binding's views are non-null.